In the "Mine" click listeners, the onClick methods name their locals with single letters: j for the join point and s for the SingleClickAspect instance. That makes the hand-off to the aspect hard to read. The names should describe what they hold, the same way in every listener, and behaviour must not change.

Today MineMessageClickListener.onClick builds a JoinPoint with Factory.makeJP. It stores it in j, gets the aspect with SingleClickAspect.aspectOf() into s, and calls s.aroundJoinPoint. The argument is a MineMessageClickListenerClosure wrapping this, v and j, linked with 69648. A single-letter name says nothing about which object is the join point and which is the aspect. The comment about the aspect deciding whether the closure runs also reads better next to a call on something named aspect. I'll rename j to point and s to aspect.

This is a rename of locals only. The call order, the closure's argument array, the 69648 flag and the catch that rethrows stay exactly as they are. The sibling listeners (Identity, PersonInfo, Setting, RealName, About) use the same j/s pattern, so I'll rename them together to keep them uniform. Nothing outside these methods refers to these locals. An existing click test that checks the aspect still filters or passes clicks should be enough.